When a statement fails to parse through GlobalParser.parseCommand, the caller should get a SQLException whose message includes the offending SQL text. This holds for both grammar errors and lexical errors such as an unterminated string. Callers working through JDBC should not have to handle raw parser errors, and the message should show which statement was at fault.

The grammar test already shows that the generated parser throws ParseException for a truncated statement like "SELECT a FROM" and TokenMgrError for an unclosed quote. These are two unrelated types, and TokenMgrError is an Error rather than an Exception. Anything above the parser that catches only SQLException, or even only Exception, can miss the second. I want GlobalParser.parseCommand to catch both and rethrow a single SQLException with the original statement in its message. Catching them at the generated parser level is not an option because that code is regenerated.

The test should run both inputs through new GlobalParser(false, true).parseCommand with an empty GlobalSchema. It should assert that a SQLException comes out and that its message contains the exact SQL string. The message itself should be the failure text so it is readable when the assertion fails. The existing assertions on raw parse() stay as they are, because the low-level behaviour does not change.